The method in ComicChapterCache that turns a chapter's page data into page objects is hard to read and easy to misread. Its locals carry meaningless or misleading names: a flag called `z`, a variable called `bookId` that actually holds the chapter's `bookTitle` (while the real `chapterData.bookId` is used a few lines later), and `list`, `obj`, `map`, `i` and `context2`. I want the locals to say what they hold, matching the cleanup in ComicCatalogHelper, so reviewers stop confusing the title with the book id. Behaviour must not change at all.

The method first returns an empty list unless the chapter status is `ItemStatus.NORMAL` and `pages` is non-empty. It then reads `catalogId` and `bookTitle`, defaulting each to an empty string. If an encrypt context exists and `catalogId` is non-empty, it sets a boolean. When that boolean is set and the title string is non-empty, it asks the encrypt context for a `secretKey`. After that it walks `chapterData.pages` and builds one page object per map. It picks the `PicInfo` for the current `ComicReaderConfig.getResolution()`, or falls back to `EncryptImagePageData`, decides whether the page counts as long, stores the whole map in `picInfos`, and calls `loadLocalFile(chapterData.bookId)`.

The trouble is only in the names. The flag is `z`. The string taken from `bookTitle` is stored in a local called `bookId`, and `chapterData.bookId` is used further down, so anyone skimming would think the book id goes into `decrypt`. The loop uses `list`, `obj`, `map` and `i`. The else branch fetches `BaseApplication.getInstance()` into `context2`, only because a `context` local already exists in that scope. I am renaming them to `canDecrypt`, `contentKey`, `pages`, `page`, `picMap`, `nextIndex` and `appContext`. I chose `contentKey` because it doesn't claim the value is a title or an id, only that it is the second input to the key lookup. `nextIndex` matches the name used in ComicCatalogHelper's catalog-map loop, which is being tidied the same way.

I could go further: fold the nested `if (canDecrypt) { if (contentKey.length() > 0) ... }` into one condition, use an indexed loop instead of the manual `index`/`nextIndex` counter with its `throwIndexOverflow` guard, or drop the redundant `Intrinsics` checks. I am leaving all of that alone. Each of those changes control flow or checks that other code may rely on, and the aim is a change a reviewer can confirm is behaviour-neutral by reading names alone. The existing comments already describe the conditions, so they stay as they are.

There are a few things to watch. The string literals passed to `Intrinsics` must stay the same. `checkParameterIsNotNull(appContext, "context")` keeps the label `"context"`, and `checkNotNullParameter(picMap, "<set-?>")` keeps `"<set-?>"`, so any failure message reads as before. `appContext` must not shadow or replace the earlier `context` used in the height-to-screen-height comparison; only the width comparison uses the application instance. The rename of the loop's `pages` local shadows nothing, because the field is always reached as `chapterData.pages`. I also need to update every use of `bookId` inside the key block, or the old name will be left dangling and fail to compile. The `loadLocalFile(chapterData.bookId)` call keeps reading the field, not a local.

Nothing outside the method should need to change, because only locals are renamed and no signature changes. The companion edit in ComicCatalogHelper renames a parameter of `saveReadItemIds` from `list` to `chapterIds`. That does not affect Java callers, but it is probably worth a look at any Kotlin callers that pass it as a named argument.

A test should pin down that the output is identical for fixed input. It should check that a non-normal or empty chapter gives an empty list. It should check that the returned pages keep their indices in order and carry the chapter id. Each page's `picInfos` should be the full map for that page. A page missing the current resolution should come back as an `EncryptImagePageData`. Finally, `secretKey` should stay empty whenever the encrypt context is absent or either `catalogId` or the title is empty.